When a song in a playlist is a file the local player refuses, playback just stops on it. That can be a 100-byte file that isn't real audio, or a missing or unreadable file. Nothing tells the user, and nothing moves on to the next song. A refused file should be reported the way a player error is, with a "Can't play : <name>" toast, and playback should continue with the next item.

In PlaybackCtrlLocal, the code that hands a media item to the player catches any Exception and does nothing with it. A file the player refuses (bad data, missing, unreadable) therefore fails silently. The listener that normally reacts to a player error, shows the toast and advances, never hears about it. The fix is to turn that exception into the same path as a real player error, by calling onError(myMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0).

I won't call onError straight from the catch block. The listener would then start the next item from inside this method, reentrantly, while the failed setup is still unwinding. Instead I post the call to a Handler on the service's main looper, the way the player reports its own errors. Before firing, the posted runnable compares the current m_MediaInfo to the one captured at failure time. If the user has picked other media in the meantime, the stale error is dropped and doesn't skip their new choice.

While in this class, Destroy should also stop the slide-show timer and unregister the volume content observer; otherwise they probably outlive the controller.

The test writes a folder with a zero-filled 100-byte "Song 1.wav" and a real track copied as "Song 2.wav". It clicks the first item, waits for "Song 2.wav" to play, and asserts the latest toast reads "Can't play : Song 1.wav".